When someone picks wallet payment on the service pay screen before the wallet balance has loaded, or after the balance fetch has failed, the app crashes. It should instead tell the user the balance could not be fetched and try loading it again. Choosing wallet pay must never crash the screen.

Right now, when the wallet radio is checked, the click handler calls Double.parseDouble(walletBalance) straight away. It compares that value with the amount in payMoneyView, taking the text after the "¥" prefix. If the balance request has not come back yet, or has failed, walletBalance is probably still null. parseDouble(null) then throws a NullPointerException and the activity crashes. This is easy to hit when the network is slow.

I want to check for null before the comparison. In that case I show the toast "获取钱包金额失败" and call refreshWalletBalance(), so the next tap has a value to work with. I don't default the balance to zero. That would wrongly tell the user "余额不足". I also don't just disable the button, because that gives no feedback and does not retry the load. A non-null but malformed balance string would still throw, so that path still needs a look. A test should tap wallet pay with a null balance and check three things: there is no crash, the toast appears, and the refresh runs. It should also check that the insufficient-balance path and the pay path behave as before.